On the admin student list, each student row is only a checkbox for picking students for a notice or remark. There is no way to open a student's details from that list. Tapping a student's name should show that student's details, as it does elsewhere in the app. The details are where a call can be placed from the phone icon. Ticking a student for a notice or remark must keep working, and tapping the name must not tick or untick that student.

Today StudentGroupAdapter creates each row as a single CheckBox. Its text is "name, class - section", and any tap on it toggles the student in the ticked set. StdList2Fragment builds the adapter with no arguments, so the adapter has nowhere to send a "show this student" request. Because the whole row is the checkbox, there is no separate area a name tap could use without also ticking.

I am splitting the row into a LinearLayout. It holds a CheckBox first and a TextView after it, and the TextView takes the remaining width through a layout weight of 1. The box keeps the ticking behaviour: its listener is cleared before isChecked is set from ticked, then reattached. The name text gets a click listener that hands the student to a callback the adapter now takes in its constructor. I am wrapping that callback in app.ui.adapter2.ActionClickListener with action 7. What that class does with the action number is unclear to me, so I need to check it before relying on it. Holder now exposes the row as a LinearLayout so that bind can reach both children. In the fragment, the callback opens ui.StudentDetailsDialog.instance.showStudentDetails(this, student, null). A plain CheckBox with a clickable label would be simpler, but a tap on the label would toggle the box. That is exactly what the task rules out.

Existing tests in AdminPeopleTest click the whole itemView to tick a row. With the new row, that click lands on the LinearLayout and ticks nothing. Those tests need a helper that clicks child 0, the box. The notice/remark test and the remarks sheet test both tick rows this way, so both change to use it.

The new test opens the student list and waits for five students. It taps child 1 of the row at position 2 and idles the looper. The latest dialog should then show "Bibek Rai" in tv_name and "One - B" in tv_class. The test also confirms that the row's box is still unchecked, so the name tap leaves the ticked set alone.